Creating the data store currently goes wrong. The context handed to the constructor is never kept, so every chapter parser is built without one. In addition, the combined sound lists for the test screen and the main page are missing chapters, so their entries do not line up with the English word lists they pair with. Every chapter's sounds should load and match its words on both screens.

The constructor takes a Context, but it never assigns it to mContext before building sound_mini_test_cases and the per-chapter parsers. Every InitChapNParser and InitThreeByThree therefore receives whatever mContext holds at that point, which is probably null. Reading resources through that would likely fail. The fix is to assign mContext = context as the first statement. I prefer that over passing context to each call, because the rest of the class may also rely on the field.

The second problem is ordering. The English array just before sound_names_by_all_test ends with chap4eng through chap8eng, following the wraparound order that the comment describes: start at chapter 9 and wrap to chapter 8. Yet sound_names_by_all_test starts at chapter 1. I will put chapters 9 through 13 at its front so that index i of the sound list matches index i of the English list. The English array before sound_names_by_all_mainpage ends with chap13eng and probably runs in plain order from chapter 1, while the main page sound list starts at chapter 9. I will put chapters 1 through 8 at its front. I should check that nothing later in each list duplicates these chapters, that each list ends up with 13 entries, and that the code reading these arrays assumes these orders. A test should build a DataStore with a real context and check two things. First, that no parser fails. Second, that for every index the sound list and the English list refer to the same chapter on both screens.